The binding classes in the app.binding package have names that say nothing about the screen they serve. The PCPNDT sub-activity holds its views through a class called ProfileFormBinding2, and the follow-up data cards use one called ActivityBinding2. Anyone reading PCPNDTSubActivity, CardHolder or RecordCardAdapter cannot tell which layout a binding belongs to, and the numeric suffixes suggest duplicates. Rename these bindings so each name follows the layout or activity it binds. Every user must be updated, and no behaviour may change: the same views, in the same order, bound the same way.

Today PCPNDTSubActivity declares its binding field as ProfileFormBinding2. Deep inside a long chain of nested null checks, it finds every child view by id and passes all of them to the ProfileFormBinding2 constructor, starting with rootLayout, imgBack and llStatename and ending with tvState and tvWeek. It then calls setContentView on the root LinearLayout. Nothing about this is broken at runtime. The problem is naming. The class doc calls it a profile form, yet it backs the PCPNDT sub-screen, and the "2" suffix suggests a second copy of something. ActivityBinding2, used by CardHolder and RecordCardAdapter, has the same problem.

I'm renaming to the usual view-binding convention: the layout name in PascalCase plus "Binding". That gives ActivityPcpndtsubBinding for this activity and CardFollowupdataBinding for the card. I considered keeping the classes and adding aliases or subclasses. The binding class is final, so subclassing is out, and aliases would just keep the misleading names alive. A plain rename, with the class moved to a file that matches its name, is the cleanest option. The constructor signature stays exactly as it is, so the long argument list at the call site keeps its order and types. I only swap the type name in the import, the field declaration and the constructor call.

The risk lies in the other users. Every import of app.binding.ProfileFormBinding2 or ActivityBinding2 has to move to the new name, or the build fails. That failure is loud, not silent. I still need to check any remaining references, such as other adapters or activities, which probably include more files beyond the ones I'm touching. I should not rename the field itself. Other code reaches views through binding.someField, so the field stays binding, and only its type changes.

No new behaviour needs testing. Compiling the project is the real check. A quick smoke test that opens PCPNDTSubActivity and renders a follow-up card would confirm the layout still inflates and the views bind. That covers the "reached only when every lookup succeeded" path, where every argument passed to the constructor is non-null.